Several names in the Huawei agent and the Huawei ad integration carry a stray "2" suffix whose meaning is unclear: the silent sign-in and update-check helpers, a local in the unconsumed-purchase path, the ad-test flag helper, the banner click callback, and a setter parameter. Comments even speak of a "test-2 mode" that does not exist. Readers are left wondering whether a first version exists somewhere. I want these names cleaned up to plain, descriptive ones, comments brought in line, and behaviour left exactly as it is, so the code is easier to read and maintain.

Today `startGameLogin` calls a private `silentSignIn2`. The init path calls `JosAppsClient.init()` and then `checkAppUpdate2`. In the purchase-restore branch, when `loadPayParams(developerPayload)` returns null, a local `payParams2` is built from the matching `FeeItem`, or else as a failure record carrying the product id, and is handed to `consumePurchase`. On the ad side, `AdTestUtil.isAdTest2()` wraps `ConfigVigame.getInstance().isAdTest()`. `HuaweiAdManager`, `HuaweiAdHandler` and `NativeAdLoadListener` branch on it. `NativeBannerView.BannerListener` declares `onClick2()`, and `NativeAdHandler` implements it. None of these suffixes marks a real variant, so they only add noise.

For the two private helpers in the agent, dropping the suffix gives `silentSignIn` and `checkAppUpdate`. I still need to confirm that the class has no existing method with either name and the same `Activity` parameter, or the rename would not compile. For the restore local I cannot simply strip the suffix. `payParams` is already in scope as the null result of `loadPayParams`, so I use `restoredParams`, which says what the object is for. Every setter call and the `consumePurchase` argument switch over with it. The values passed, the `setPayResult(0)` and `setPayResult(1)` split, and the "支付失败" reason stay as they are.

The ad-side renames ripple further. `isAdTest` is public static, so every caller has to follow. Those are the natBanner, natPlaque, plaque/plaqueVideo and natVideo branches in `HuaweiAdManager`, the early "mark loaded and return" check there, and the checks in `HuaweiAdHandler` and `NativeAdLoadListener`. Comments that mention `isAdTest2` or "test-2 mode" should say test mode instead. The new name matches the config getter it wraps, which is the point.

`BannerListener` is a nested interface, so renaming `onClick2` to `onClick` breaks every implementer. `NativeAdHandler`'s anonymous listener has to change, and I should search the project for any other implementer. The touch listener's call site changes too. It still fires only on `ACTION_DOWN` and still returns false. In `setListener`, renaming the parameter from `listener2` to `listener` shadows the field, so the assignment has to become `this.listener = listener`. A bare `listener = listener` would compile and silently leave the field null.

I prefer straight renames over wrappers or deprecated aliases. Everything touched is private or used only within this integration. Keeping the old names alongside would preserve exactly the confusion I am removing.

No behaviour should change, so the main check is a clean build with no leftover references to the old names. Worth pinning down in tests:
- `isAdTest()` returns whatever the config reports, for both true and false.
- After `setListener`, an `ACTION_DOWN` on the banner view calls `onClick()` once, and the touch handler returns false.
- With no stored pay params, the restore path passes `consumePurchase` the same fields as before: fee-item data with result 0 when a code matches, otherwise the product id with result 1.